Our activities call the Umeng analytics class through the unclear name c_2, with methods a and b. It is hard to tell which call logs an event and which tracks a resume or pause. We want readable, self-describing analytics calls in every activity without changing what gets tracked.

Right now each activity except FeedBackActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. For click tracking it calls the two-argument c_2.a(context, eventId), for example with "pointRechargeKuFuOrderClick" on the submit button. The same name a covers both the pause hook and event logging, with only the argument count telling them apart. That makes the code easy to misread and easy to get wrong when someone adds a new screen.

I'll move every caller to MobclickAgent, with onEvent, onResume and onPause as the names. I'm not wrapping c_2 in a helper inside BaseActivity, because each activity already has its own hooks and direct calls keep the change mechanical. The event IDs and call placement must stay exactly the same, so the analytics reports don't shift. Other activities, such as FeedBackActivity, use the fully qualified name, so they need the same update. I should still search the project for any leftover c_2 references. A build check, plus confirming each screen still reports resume, pause and its named events, covers it.